Several places in DelenListFragment take a callback result or a value and put it into a throwaway local, only to use that local once on the next line. This adds noise to code that is already hard to read. The goal is to tidy these spots without changing any behaviour.

In the status-response handler, the raw response is cast to String into `j`, and `j` is used only to build the JSONObject. In the top-items callback, the response is cast into `casted`, and `casted` is then assigned to `items`. Neither local is reused, so I can cast inline in both places. A ClassCastException or JSONException still happens inside the same try block, so the comment's promise still holds: errors are only logged, and no message or items appear. The `items` assignment still comes before `refreshView()`. The same pattern shows up in the other fragments and activities I'm tidying.

I considered dropping the unchecked cast or adding a typed callback. That would widen the scope and touch ParseCallback's contract, so I'm keeping the plain cast. Since nothing observable changes, I'd pin down with a test only that a success response still loads items and that a non-String response is still swallowed quietly.